The channel adapters, starting with the Wandoujia one, report results to game listeners as bare integer literals: 100 for init success, 101/102/103 for auth, server and network failures, 105 for a cancelled login, 108/109 for payment, 111, 112, 113, and 500/502 on the update check. These numbers mirror the public result codes but nothing ties them together, so a mistyped number would compile silently and readers cannot tell what a case means. Every adapter should refer to the shared result codes by name, and the values reaching listeners should not change.

In the Wandoujia adapter every outcome except passed-through login errors is reported as a literal. On init, the update-check callback's switch forwards only 500 and 502 to initWandou. The server-error mapping turns channel codes 1000, 2001 and 2002 into 102, 1012 into 101, and 2000 into 103. A cancelled login is detected by comparing the translated text with "用户放弃登录" and then reported as 105. The order flow sends 112 on a successful Order2 response and 113 with ErrorMessages.getTip on failure. Opening the platform sends 111. initWandou sends 101 when the oauth value fails to parse and 100 on success. Payment callbacks send 108 or 109. Each of these has to stay the same value.

The code already calls UnionCode.getReason(n), so UnionCode is where codes are described. The literals just skip naming them. I will swap each literal for a UnionCode constant: INIT_OK, OAUTH_ERR, SERVER_ERR, NETWORK_ERR, LOG_CANCEL, PAY_OK, PAY_ERR, PLATFORM_NON_EXIST, PAY_ORDER_OK, PAY_ORDER_ERR, plus RETRY_INIT_500 and RETRY_INIT_502 for the update-check values. The SouHu, Yyh and Pps adapters get the same treatment, including NOT_INIT_ERR for 104 and LOGIN_FAIL for 115. Before relying on the names I need to confirm UnionCode actually declares them.

Some numbers must stay literal. The case labels 1000, 2001, 2002, 1012 and 2000 are codes arriving from the server error path, not our result codes, and the SouHu and Yyh initPlatform switches match 100, 101, 102 and 200 from the channel SDK. Giving these our constant names would mix two number spaces that happen to overlap: channel 101 becomes our 102, and channel 102 becomes our 101. So input labels keep their numbers, and only the values we assign or pass to listeners become names.

The new case labels must still compile. A Java case label needs a compile-time constant, so RETRY_INIT_500 and RETRY_INIT_502 must be static final ints with constant initialisers in UnionCode. If any are missing or non-final, adding or fixing them belongs to this same change. I should also check every constant's value against the literal it replaces: a wrong constant would compile fine but send listeners a different code, which is exactly the mistake this work is meant to prevent.

Behaviour stays as it is, quirks included. Only 500 and 502 continue init and other codes never reach the listener. Cancellation is still matched on translated text. onFail still passes the tip, not getReason. The Wandoujia error mapping's default branch still leaves ret untouched. I am not changing control flow here.

There is nothing new to unit-test in logic, so a test should pin the contract. It should assert the numeric value of each UnionCode constant (100, 101, 102, 103, 104, 105, 108, 109, 111, 112, 113, 115, 500, 502) so renumbering breaks the build, and check that getReason returns the same text for each as before. If the adapters' callbacks can be driven with stubs, checks that a failed oauth parse yields OAUTH_ERR and a successful init yields INIT_OK would confirm the wiring. A grep for remaining literals passed to callback or onError is a cheap final check.